When a user refuses the fine-location permission on the rating and ranking screen, the list never loads. Only a settings shortcut appears. The list should still load without location and show every place, so refusing the permission does not leave the screen empty.

In RatingRankingListFragment's permission result handling, a granted result calls e(). A denied result only shows the rationale with a settings shortcut, and the comment there says plainly that no list load starts in that branch. So a user who refuses location is left with an empty screen. The fix is to keep the rationale and settings shortcut, then also call r() so the list loads without a location. I'm reusing that existing load path instead of adding a new one. I'm not calling e() here, because it is the granted path and probably relies on location. It still needs a look to confirm that r() copes with having no location, and the comment should be updated to match.

The test should deny ACCESS_FINE_LOCATION through the shadow app and open the section. It then takes the last requested permission from the home activity's shadow and feeds onRequestPermissionsResult a PERMISSION_DENIED result. It should wait until titles() holds 5 entries. That count pins down the unfiltered list, including the Noida place that a location-based view would otherwise leave out.